The timestamp-verification client in com.garrara.tsa.client imports SpongyCastle classes under a com.garrara.org.spongycastle prefix. The rest of the project, including the new TSA server and signing code, uses plain org.spongycastle. The client should use the same library packages so everything builds against one SpongyCastle dependency.

The client class currently pulls ASN1InputStream, ASN1Primitive, Certificate, X509CertificateHolder, CMSSignedData, TimeStampToken, CollectionStore and Hex from com.garrara.org.spongycastle. The new code all imports from org.spongycastle: TsaServer, TSAClient, and the SignExample that calls TimeStampTokenVerify. If this file keeps the prefixed packages, the project needs two copies of the library on the classpath. Worse, a CMSSignedData from one package cannot be passed where the other is expected. So the imports should point at the standard org.spongycastle packages. The class names stay the same, so the method bodies should not need to change.

I still need to check the other client files for the same prefix. The build configuration probably needs a look too, so that it declares the ordinary SpongyCastle artifact and any repackaged jar is dropped. A useful test runs SignExample end to end. It should verify the timestamp from the server's response through this client, with only org.spongycastle on the classpath.